When a custom domain in settings turns out to be unreachable, the saved domain falls back to the default, but the app's requests probably still go to the unreachable host. While the "domain unreachable" dialog is up, and after it closes, requests should follow the domain actually saved.

Today `failedLogin` writes `Consts.DEFAULT_DOMAIN` through `MyDB.setProxyDomain` and then shows the dialog. Its positive button writes `prevDomainStr` back the same way. Neither path touches `NetApi`. The client was probably built while the custom domain was set, so it keeps that base URL until something rebuilds it. The stored setting and the live client then disagree. I could make `NetApi` read `MyDB` on every request, but that reaches into every caller. The smaller fix is to call `NetApi.resetInterface()` right after each `setProxyDomain` in `failedLogin`. That covers both the fallback to the default and the restore of `prevDomainStr`.

In `SettingsTest`, the unreachable-domain case should check the live client, not just the saved value. Once the dialog appears with the `domain_unreachable` title, `NetApi.getClient().baseUrl().host()` must equal `Consts.DEFAULT_DOMAIN`. That check goes before the positive-button click. The existing checks on `MyDB.getProxyDomain()` and the spinner's visibility then run after it.